Across the app, errors and analytics events are sent through the umeng SDK using calls like `f.a(context, e)` and `f.b(context, "...")` on a class imported as `com.umeng.a.f`. It is unclear from these names what they do, so call sites are hard to read. We want every such call to use umeng's documented `MobclickAgent` API (`reportError` for exceptions, `onEvent` for named events). Reported errors and events must behave exactly as today.

In `PackageHistoryTable`, the class is imported as `com.umeng.a.f`, and `f.a(context, e)` is called in five places. One is the default branch for an unknown install history event, which builds an Exception and then returns false. The others are the catch blocks of two query paths, the delete path and the status update path. The last of these also returns false. The name `f.a` says nothing about intent. I'm treating it as the SDK's error-reporting call, because it is always handed a context and a Throwable. So I'll replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.reportError(context, e)` with the same arguments. Logging, the finally blocks that close cursors, and the return values stay as they are.

I'm changing the import, not adding a fully qualified name at each call site. This file uses the short name everywhere, and leaving the old import would leave an unused reference behind. Files that already write `com.umeng.a.f.a(...)` in full get the fully qualified `MobclickAgent` form instead. The `f.b(context, "name")` calls, used for named clicks elsewhere, map to `MobclickAgent.onEvent`. When I'm done, a search for `com.umeng.a.` should come back empty so no stray call stays behind. A build confirms the new calls resolve. A test should pin down two things: an unknown event still returns false and reports the error, and a failing status update still returns false.